In the chat, tapping 保存图片 in an image preview's long-press menu does not save anything. For an ordinary image the menu only moves the pager back to the page it is already on. For a GIF file someone sent, the animated preview ignores the item altogether. People expect the item to do what it says and put the picture into their phone's gallery. For a GIF that means the animated file itself, stored as an image/gif entry, not a still frame. A test should open a received GIF, save it from the preview's menu, and check that it reaches the gallery.

The save items in the menus all call handle.onPageSelected(position) on the PreviewImageController. That goes for ImageMsgHolder's SaveImageAction, FaceMsgHolder's callback and ImagePreviewCallback. The interface documents that method as "页面选中", so it only follows paging. PreviewImageActivity sets pager.currentItem to the position it is given, which is already the current page, so nothing visible happens. PreviewGifActivity's override is an empty Unit with the note that a single image has no page to select. The menu wiring is correct. The method it reaches simply does no saving.

Adding a separate save method would mean touching every menu callback. Instead I am giving onPageSelected the meaning its callers already assume. I will reword the interface and caller comments to say it saves the image at that position to the gallery. In PreviewImageActivity, saving goes through loadImage, which hands back the cached file path, and then through saveBitmapFile. In PreviewGifActivity, bestUrl is probably a local file path when the GIF comes from a received chat file. I pass that file to saveGifToGallery so the animated bytes are copied as they are and not re-encoded. I use images.getOrNull(position) so a stale or out-of-range position does nothing instead of crashing. I still need to check that bestUrl really is a file path and not a remote URL when the GIF comes from other entry points.

The test goes in FileDownloadTest. It writes a tiny GIF89a file named 动图.gif into the cache and opens it through ChatFileHelper.Companion.openFile. It follows to PreviewGifActivity, long-presses the content view's first child and taps 保存图片. Then it checks that the newest ContentResolver insert has MIME type image/gif. That pins down both that the save happens and that it keeps the GIF type.